The Graph class exposes the same DataRegistry under many alias accessors, including getState, getContext, getNodeMapFactory, getHelper and getMapperFactory. This is confusing and makes the API hard to learn. Callers should use the one canonical getDataRegistry accessor, and the redundant aliases should go away.

In Graph, each of these aliases is just documented as "Same as getDataRegistry()" and returns the same registry field. In this file, CompactionBase reads its flag maps through graph.getState().getFlagMap(...), once for ClusterFactory.flagKey in forEachFlagged and once for ClusterFactory.objectKey in distinctKeys. Since getState is one of the aliases I'm removing, both calls have to switch to getDataRegistry(). The behaviour stays identical because it is the same object. The null-map handling stays as it is: the early return in forEachFlagged and the single-null-key fallback in distinctKeys.

I'm deleting getContext, getState, getNodeMapFactory, getOwner, getHelper, context, getConfig, getMapperFactory and getStatistics. I'm keeping others such as getMappings, getLookups and providers for now, so I'm not forcing every caller to move at once. Every caller of a deleted alias has to be migrated, including NodeSequencer, Compactor, GridAnnealer and SpringEmbedder. RadialGroupLayouter calls context() on its nodes object, which has to switch to getDataRegistry() as well. No new test is needed beyond the existing suite compiling and passing.